MediationCore no longer matches the reshaped MediationManager interface and builder. Rewarded readiness is now declared as a call, the manager ID as a property, and the builder's listener has a new name. The core must conform again without changing behaviour.

Right now MediationCore reads `builder.initListener` in `init`, exposes `isRewardedAdReady` as a property with a getter, and overrides `getManagerID()` as a function. The interface now probably expects `isRewardedAdReady()` as a function and `managerID` as a property, and the builder calls its listener `initializationListener`. Kotlin will not let a property override a function, or the reverse, so each declaration has to take the interface's form. I keep the readiness expression exactly as it is: the bit-4 flag check, then rewarded availability, or an available interstitial when `allowInterstitialAdsWhenVideoCostAreLower` is set. `managerID` simply returns the existing `managerId` field.

Java callers probably see the same `getManagerID()` and `isRewardedAdReady()` methods either way. Kotlin callers need a look, though: property reads of rewarded readiness and calls to `getManagerID()`. DemoMediationManager and the builder are being adjusted alongside. Tests should pin down the following. Rewarded readiness is false when flag 4 is off. It is true with a loaded rewarded ad. It is true with only an interstitial when the setting allows it. `managerID` returns the ID. A listener set on the builder ends up in `initListeners`.